The local data store that the newer code uses does not implement the project's `LocalDataSource` interface. Many calls the older screens make are missing from it: login and router settings, the game catalogue and Switch lists with their list tokens, search history, the stored app config, accelerated-game records, and a few flags. Those screens cannot be wired to it. I want this one store to serve both the old and new screens from the same preferences file. Values the new code already keeps, such as favourites and the last VPN status, must stay shared, not duplicated.

Right now `LocalDataSourceImpl` is a plain class. It keeps every value in one preferences file reached through `sp()`, and its comment warns that renaming that file would lose data. It already has the newer calls: `getFavoriteGameIds`, `saveIsWifi`, `saveGlobalSwitchGameId`, `saveSwitchGameDetailInfo`/`loadSwitchGameDetailInfo`, `getLastVpnStatus`, and `saveGameAccStatusInfo` taking a primitive int status. It does not declare `LocalDataSource`, and it lacks most of what the older screens ask for. So it cannot be handed to them. I'll make it implement the interface and fill in the missing members. I still need to check each signature against the interface declaration: return types such as `Observable<ArrayList<...>>` versus `Observable<List<...>>`, and boxed versus primitive parameters.

For storage, I'll stay inside the same preferences file and not introduce a database. Scalars go in as plain keys. Lists and objects go in as fastjson strings, lists through a small `readList`/`writeList` pair. `readList` returns an empty `ArrayList` for a missing value, a null parse or malformed JSON. `writeList` turns a null list into an empty array, so no caller ever sees null. Where the older screens expect RxJava, I wrap the work in `Observable.fromCallable` or `defer`. A missing single value such as the app config or a Switch game detail completes empty rather than emitting null, since RxJava rejects null items.

Several older names are really aliases for values the class already holds. The collection ids are the favourite set, so `getCollectionIds` and `putCollectionIds` use the `favorite_game_ids` key. `getVpnStatus`/`setVpnStatus` use `last_vpn_status`, the key `getLastVpnStatus` reads. `savesWifi`, `saveSwitchGameId` and `saveSwtichGameDetailInfo` forward to the existing methods. The boxed `saveGameAccStatusInfo` overload treats null as `VPNStatus.NO_INIT`. Sharing keys like this keeps old and new screens in agreement, where separate keys would drift apart.

There are some edge cases to handle:
- Boxed integers that may be null map to sensible sentinels: -1 for an acceleration method not chosen, `NO_INIT` for the status.
- `isFirstInstall` defaults to true.
- Search history ignores empty words, drops an existing entry with the same name, and puts the new one first.
- Accelerated-game records are keyed by id. Saving replaces the matching record in place or adds the new one at the front. That method is synchronized because the async save runs it on its own thread.
- `savePackageInfoToAcc` walks the catalogue groups while skipping null groups, null inner lists and null games. It only rewrites the records when at least one record matched a catalogue game by id.
- `saveDorneNorGameInfo` ignores a bean with no id, so it never writes a key ending in an empty string.

`generaServerMessageTransfer` has nothing to do with storage. The interface still requires it, so it builds a `ServiceMessageVo` whose `what` is the message type and whose bundle carries "action" and "msg". I'll confirm the service side reads those same bundle keys.

Tests should cover:
- Round-trips of each list through save and query.
- Malformed stored JSON yields an empty list.
- `getNewConfig` and `querySwitchGameDetailById` complete empty when nothing is stored.
- Search history keeps one copy of a word, most recent first.
- `saveAccGamePojo` replaces by id and prepends new records.
- `updateSwitchAllGameEntity` returns 0 or the count replaced and leaves storage untouched on 0.
- The delete calls emit the number removed.
- `putCollectionIds` is visible through `getFavoriteGameIds`, and `setVpnStatus` through `getLastVpnStatus`.